Several variable and parameter names in the codebase have misspellings, such as `requestBofy` in the HTTP request code and `intputBytes` in the hex conversion helper. The hex table is also written more verbosely than it needs to be. These should be cleaned up so the code reads correctly and is easier to search, with no change in behavior.

In the converter class, `HEX_CHAR_TABLE` casts every character literal to byte one at a time. Java already lets char constants that fit in a byte initialize a byte array without a cast, so dropping the casts gives the same sixteen bytes, '0'–'9' then 'A'–'F'. The parameter `intputBytes` of `getHexString` is misspelled. I'll rename it to `inputBytes` in the signature, the javadoc `@param`, and the for-each loop. A parameter name is not part of Java's binary or source interface for callers, so call sites don't change.

The same kind of typo, `requestBofy`, shows up in the many activities and fragments that build JSON request bodies. I'll rename it to `requestBody` at the declaration, any separate assignment, and the `getBytes()` use in each place. These are all local renames, so output shouldn't differ. A test should pin `getHexString` behavior: for example, `{0x1F, (byte)0xA0}` with length 2 gives "1FA0", and truncation happens when length is smaller than the array.